The product share feature has drifted out of step with itself. The mapping from product detail to the share UI model, the cover selection, the poster composables, the share-params builder and the previews all refer to fields and parameters under different names: some with OrNull, Value or Flag suffixes, some with the old flat preview model. As a result, the module no longer fits together cleanly.

I want one consistent set of names across the share model, cover, params and poster APIs, with every caller and preview updated. Share output, cover choice, aspect-ratio clamping and price display must behave exactly as before.

Today `toUiModel` reads the cover through `imageUrlOrNull`, `imageHeightRatioValue` and `shouldCropCoverFlag`. It calls `buildDisplayPriceUI(this)` with the bean passed in as an argument. `buildCover` builds candidates with a `url` argument and reads them back through `imageSizeOrNull` and `imageUrlNonNull`. These suffixed names come from a different naming scheme than the one the surrounding code now uses. The params spec has the same split: `shareTypeValue`, `imageBitmap` and so on sit beside the plain `shareType` and `setImageData` on the share platform object. The poster and preview call sites also still use an older composable name, an `isPreview` flag and old metrics types.

I'm aligning the names in place rather than adding adapter properties or aliases, because aliases would leave two vocabularies alive. The cover fields become `imageUrl`, `imageHeightRatio` and `shouldCropCover`, matching the fields on the ratio result. The candidate takes `imageUrl` and `imageSize`. Price building becomes a receiver call, which probably means the price helper is an extension on the detail bean now; I need to confirm that. In `computeImageRatio` I'm passing the clamped ratio and the crop flag positionally. That is only correct if `ProductShareImageRatio` declares `imageHeightRatio` first and `shouldCropCover` second. Both are typed differently, so a swap wouldn't compile silently, but I'll still check the order.

Behaviour must not move. Blank URLs are still skipped when picking a candidate, and the preview candidate is used only when the primary yields nothing. A non-finite or non-positive ratio still falls back to 1f before clamping. Crop is flagged only when a real ratio was clamped. Tests should pin these points: a blank first image falls through to the next one, a preview-only product picks up the preview URL, and an extreme real ratio sets `shouldCropCover` while the default ratio never does. The preview models also need the full constructor, since the old flat title, price and coupon fields are gone.